The promise screen's network callbacks are untyped. The promise-loading and video-submission requests hand back a bare Object that the code has to cast, and nothing checks that the cast matches what the endpoint returns. The camera intent is built through an oddly named factory that takes no Context. Other screens are moving to callbacks that declare the response model they expect, so this screen should do the same. The promise load should declare its promise model, the video submission its own result model, and the camera launch should read clearly and be given the launching activity.

Today PromiseActivity uses a raw JsonCallback in two places. One is loadPromise, where onResponse(Object) casts to LoanLoadVideoOutput. The other is submitVideo, where onResponse(Object) ignores the payload and moves on to LoanProcessActivity. Because the callback is raw, the parser has no target type. A mismatch between endpoint and model would only show up as a ClassCastException at runtime, or go unnoticed when the payload is ignored. The camera button calls VideoCamera.a(max_time, promise_content), and that name tells a reader nothing about what it returns.

I'm parameterizing each callback with its response type. LoanLoadVideoOutput goes on the load request. LoanSubmitVideoOutput, a new import, goes on the submit request, so that endpoint's result is parsed into a real model even though the handler only navigates for now. The other activities switching to JsonCallback<T> follow the same pattern, and that keeps the call sites consistent. I'll leave the existing cast of obj to LoanLoadVideoOutput in place. It is now redundant but harmless, and several of the other screens keep theirs too. I'm not adding a casting helper, because putting the type on the callback is what lets the JSON layer pick the model. For the camera I call VideoCamera.newIntent(this, max_time, promise_content), passing the activity as context. The request code stays 1000, so onActivityResult still matches, and the loadedOutput null check still guards the launch.

I still need to confirm that VideoCamera exposes newIntent with that signature and that LoanSubmitVideoOutput exists with fields matching the submit response. A test should check three things: a loadPromise response populates loadedOutput and enables the camera and demo handlers, a successful submit still starts LoanProcessActivity and finishes this screen, and the camera intent carries max_time and promise_content.